Robolectric tests that share a JVM interfere with each other. Each test gets a new Application, but several app singletons still hold the first test's Application or leftover state: the context holder, the activity stack, the cached WeChat API, the HTTP ticket header and the unauthorized-redirect flag. Work queued until privacy consent also never runs when a test merely stores consent. Tests for login, network headers and the 401 flow therefore pass or fail depending on run order. The test helpers should start each launch as a fresh process would, and "agree to privacy" in tests should behave like the real dialog.

Today `agreePrivacy()` in the test helper only calls `AppDataManager.setPrivacyOk(true)`. The real dialog's agree probably also releases work that `PrivacyHelper` queued for consent. A test that agrees through the helper therefore never sees that work run. `startHome()` builds `MainActivity`, follows the started intent into `HomeActivity` and idles. Process-wide statics are left alone.

The cause is Robolectric creating a new Application per test while JVM statics survive. `ContextUtils.app`, `ActivityStack.app` with its `activityStack` list, and `WXApiProvider._wxApi` keep whatever the first test gave them. `HttpUtil` keeps the previous ticket header, and `HttpErrorInterceptor` may still think it is redirecting to login. That breaks the new header test and the unauthorized-opens-login test.

I could add reset methods to each app class. But those fields exist only for the process's life, and I don't want to widen production APIs for tests beyond the resets that already exist. So a private `freshProcessStatics()` uses reflection for the fields and the public `HttpUtil.updateHeader(null)` and `HttpErrorInterceptor.resetRedirecting()` for the rest. `ActivityStack.init` probably ignores a second call once `app` is set, so I null `app`, clear the list and re-init, but only when the stored app differs from the current one. That keeps a second `startHome` in the same test from wiping activities it already has. Both `agreePrivacy()` and `startHome()` call the reset. The agree path then calls `PrivacyHelper.instance.onAgreed()`, so queued work runs against the fresh context.

Edge cases: a test may set up a ticket after `agreePrivacy()` and then call `startHome()`, which clears the header again. The network test relies on this, since the ticket has to be reloaded from the store. The unauthorized test sets the header and the flag itself, and with `startHome()` resetting them the app should rebuild them from the stored ticket. That still needs checking. `AppStartTest` must call `PrivacyHelper.instance.reset()` so first-run consent starts clean. Tests should pin down that launch headers carry the stored ticket and uid, that a 401 clears the session and opens login, and that login flows pass regardless of order.